In the VIP recharge cash deposit list, a deposit row whose pay status is missing or not one of the known codes can show a status label left over from another deposit when the row is reused while scrolling. Such rows should show no status.

The adapter's view binding maps getPayStatus() onto tv_statue through a chain of string comparisons. "0" means unpaid, "3" means processing, and the codes in between are handled the same way. Each branch sets both the text and the colour. When nothing matches, including when the status is null, nothing is written. Because the holder comes from a recycled view, the label keeps whatever the previous item put there. A deposit with an odd status can therefore appear paid or unpaid by accident. The comment above the chain even says such values leave the label unchanged.

The fix is a final else that sets the text to an empty string, plus a comment update so it says the label is cleared. I am leaving the colour alone because empty text makes the leftover colour invisible, and the next known status sets its own colour anyway. A test should bind a view with status "1" and then rebind the same view to an item with null or "9". The label should then be empty.